A message a friend sends through push arrives but never reaches the player as a popup. Only launching the popup screen directly shows the text. A friend's message should open the push popup showing that text. The popup should close by itself after ten seconds, and tapping OK should open the game. Players would otherwise never see messages from friends.

Today the receiver handles REGISTRATION and RECEIVE actions. Every RECEIVE goes to onMessageReceived, so a push carrying a friend's "sndMsg" extra never starts PushPopup. The existing test hides this because it builds PushPopup itself with an intent that has the sndMsg extra, skipping the real entry path. I plan to add a branch in the receiver ahead of the generic RECEIVE case. When the intent has sndMsg, it starts PushPopup, passes the incoming extras along, and adds FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a receiver context. Other RECEIVE payloads keep going to onMessageReceived.

The test should drive the whole path through the GameStart test helper instead of Robolectric.buildActivity. It plays "@message=hi" and asserts that GameStart.popup is a PushPopup whose dialog shows "hi". After idling ten seconds the popup must be finishing. A second message followed by "@ok" must finish the popup and start CakeFactoryMK. The GameStart helper probably needs the "@message" and "@ok" commands and a popup field, and that still needs checking.